The leave list screen no longer matches the code it depends on, and where it does build, the cards are filled wrongly. A leave request card puts the request id where the reason belongs and the date range where the title belongs. The delete hook and the tap hook are bound to handlers that no longer fit the card model. The calls into the presenter, the list view contract, the list descriptors and the navigation helper all use old names. I want the screen working again against today's APIs: correct card content, delete confirmation on pending requests, and navigation that behaves the same as the dashboard and leave request screens.

Today `LeaveFragment` calls `presenter.loadLeaveItems`, `onCreateLeaveRequestClicked` and `deleteLeaveRequest`, and it exposes `selectedFilter` as an overridden property with a private setter. It reads list entries through `get.leaveRequest` and `get.leaveHistory`. It navigates through the `navigateSafely` and `navigateSafelyWithArgs` extensions on a `findNavController` from a `navigation` package. The presenter and the `LeaveListView` contract have probably moved to shorter names: `loadLeaves`, `onCreateLeaveRequest`, `deleteLeave`, and a plain `getSelectedFilter()` method. Both descriptor types now expose their payload as `leave`. The fragment has to follow all of that, or it won't compile.

The card mapping is the part that really misbehaves. `LeaveRequestModel` is handed the request id through `reason`, the title string through `footer`, the date line through `title`, and the reason through `subtitle`. The model now has setters that say what they hold: `id`, `title`, `dates`, `reason`. So I map the id to `id`, the output of `getTitleString` to `title`, the output of `formatDateLine` to `dates`, and the reason text to `reason`. History cards get the same `title`/`dates` pair. They keep `id(hashCode())` and `expanded(true)`, and their tap handler becomes `onCardClick`, which still opens the payslip detail. For pending requests, the confirm dialog moves from `onSwipe` to `onDeleteClick`. That probably means deletion starts from an explicit control on the card rather than a swipe, and I should check the layout to confirm it. The `"Pending"` status check stays as it is, so other statuses get no delete hook.

The other Epoxy models change their setter names too. `EmptyStateModel` and `NetworkErrorModel` take `setId`, `StandardRowModel` takes `itemId`, and `StandardHeaderModel` takes `title` instead of `setTitle`. The fixed ids stay as they are: -1 for the empty and no-access states, -2 for the network error, -3 for the single row. I could add adapter shims on the models that keep the old names. But other screens, such as the dashboard and its leave balance model, are moving to the new names at the same time, and shims would leave two spellings in use.

For navigation I could keep the local extensions. The dashboard and leave request screens already route through `NavigationActions.navigate`, though, so I use that here as well, with `androidx.navigation.fragment.findNavController`. That gives one place that guards against double navigation, if `NavigationActions` does guard, which still needs a check. The payslip route still passes a bundle holding `payslipId`, and creating a request still goes to `action_leaveFragment_to_leaveTypeFragment`.

Some behaviour must not drift. `onResume` forces a refresh only on the first load after the fragment is created. `firstLoad` lives on the fragment, so a view recreated from the back stack passes false. The filter picker rebuilds the list without a refresh, and the presenter reads the choice back through `getSelectedFilter()`. I drop the named argument `forceRefresh =` because the renamed method's parameter name is unconfirmed. The argument is still positional true or false.

Tests should check several things. The first resume calls `loadLeaves(true)` and later resumes call `loadLeaves(false)`. Changing the filter calls `loadLeaves(false)` and `getSelectedFilter()` returns the new value. A pending request card binds its id, title, dates and reason to the right fields and offers delete, which calls `deleteLeave` only after the dialog is confirmed. A non-pending card has no delete hook. Tapping a history card navigates to payslip detail with the right `payslipId`. The floating button stays hidden when `showCreateLeaveRequest()` is false.